TaggedDispatcher wires several RxJava sources and a Single transformer: coroutine-backed Completables and Observables, a database table-change Flowable, a connectivity-type Observable and a shared-preference URL Observable. It does this against opaque, single-letter RxJava internals such as io.reactivex.p, c0, d, h, functions.o and classes under io.reactivex.internal. That code is hard to read and review, and it breaks whenever those internals shift. I want this class, and the classes it works with, to use only RxJava's public API, with the same behaviour: the same emissions, the same cleanup when a subscriber disposes, and the same error handling.

Right now TaggedDispatcher implements io.reactivex.p, c0, d, h and io.reactivex.functions.o, and overrides methods named b, c, e and h. Those methods take internal emitter and operator types. Cleanup is attached through io.reactivex.internal.disposables.c.i, with the action wrapped in internal.disposables.b. Disposal is checked by calling a() on the emitter, or on its field e in the Flowable case. The Single transformer builds io.reactivex.internal.operators.single.d directly, with a byte flag. None of this says what it means, so a reader has to know RxJava's internals to see which callback is which.

The fix is to map each piece onto its public counterpart. The interfaces become ObservableOnSubscribe, SingleTransformer, CompletableOnSubscribe, FlowableOnSubscribe and functions.Function. The methods become subscribe(CompletableEmitter), subscribe(FlowableEmitter), subscribe(ObservableEmitter) and apply(Single). Each c.i(emitter, new b(x)) becomes emitter.setCancellable(x). The table tracker's c.i(disposable, new disposables.a(unsubscribe, 0)) becomes emitter.setDisposable(Disposables.fromAction(unsubscribe)). The disposal checks become isCancelled() on the FlowableEmitter and isDisposed() on the ObservableEmitter. I could keep the internal classes and just add comments, but that leaves the fragility in place. Routing through the public methods keeps the behaviour and also documents it.

The one mapping I have to read carefully is single.d(upstream, callback, 0). In ConfigMapper2 the same constructor with flag 0 maps to doOnError and flag 1 maps to doOnSuccess. So here it becomes upstream.doOnError(callback), and the HttpErrorHandler lambda still only sees failures. TaggedCallback already implements Consumer, so it fits doOnError. I also need JobDisposable, ReceiverDisposer and ListenerUnregister to be usable as Cancellable, and UnsubscribeAction to be an Action. That needs a check before I rely on it. I also need to check the existing Function method on this class: it must still satisfy functions.Function, and it must not clash with apply(Single).

The ordering has to stay exactly as it is. In the Completable path, the cancellable is set before coroutine.start, so disposing the emitter reaches the job from the outset. In the Flowable path, nothing is registered if the subscriber has already cancelled. The cancellation check then runs again before ArchivePath.DEFAULT is emitted, because disposal can happen during registration. The connectivity branch still emits the first network type only when the emitter is not disposed. The preferences branch emits the current URL before it registers the listener and sets the cancellable, and I'm leaving that order as it is.

Other classes have to move in step. TaggedDispatcher2 becomes a CompletableOnSubscribe with setCancellable. TaggedCallback becomes a SingleTransformer whose apply chains doOnSuccess, toFlowable, retryWhen and singleOrError. The observer notification path casts the stored emitter to FlowableEmitter and checks isCancelled, because TypeDispatcher now receives the public emitter. ConfigMapper2 and MetricsSubscriber switch to fromCallable, fromAction, subscribeOn(Schedulers.io()), toMaybe, ignoreElement and Timed's value() and time(). Any remaining references to the old single-letter types elsewhere probably need the same treatment.

Tests should pin down disposal and callback routing. Disposing a Completable built from this dispatcher should cancel the coroutine job. If a Flowable subscriber cancels before registration, no observer should be added and no item emitted; after a normal subscription, cancelling should run the unsubscribe action. The connectivity Observable should emit once on subscribe and unregister its receiver on dispose, and the preferences Observable should unregister its listener on dispose. The Single transformer should invoke the error handler on failure and leave successes untouched.